The local, hand-built forms for the reaction-time test still use the old model field names: title and tags on Form, question and pageItems on FormPage, and key, enabledTriggerResult, min/max, fields, optional, decimalPlaces on PageItem. The form models have been renamed, so this file no longer compiles. It needs to build the same reaction form against the current model so the app builds again.

ReactionForm builds a single-page Form containing one PageItem with REACTION_QUESTION_ID and format REACTION. It still passes arguments by their old names: title, tags = null, question, pageItems, key, enabledTriggerResult, title, min, max, fields, optional and decimalPlaces. The Form, FormPage and PageItem models now use different names: name, text, items, format, required, lowerBound, upperBound, logic, isVisualAnalogueScale and increment. Form probably no longer takes tags at all. The sibling forms (NumericMemoryForm, RestingBreathingRateForm, OxygenSaturationForm) and ProfileForm are being updated the same way, so I follow their mapping exactly rather than adding compatibility aliases to the models.

Two mappings need care. The page item's old empty title becomes description = "", matching NumericMemoryForm, and the old description = null is dropped. I also have to check that optional = false maps to isVisualAnalogueScale = false and decimalPlaces = 0 maps to increment = 0, as the siblings do, even though the names suggest the meaning may have shifted. required is still a string, "true". A quick test should check that the reaction form has one page with one item, that the item's id is REACTION_QUESTION_ID and its format is REACTION, and that the page text matches the result-message string.